The start-up tests only cover the happy path, where the user types the correct camera Wi-Fi password and reaches the main screen. Nothing checks what the app does when the user enters a password of the wrong length. When that happens, the user should be told, through the message "A WPA2 password must be 8 to 32 characters long.", and asked for the password again in a fresh dialog that is showing. A regression here could leave the user stuck with no feedback, so we want a test for it.

Today `AppStart.startToMainScreen` does everything in one go. It points the API constants at the test camera, starts the camera, launches `CameraScanListActivity`, fakes a Wi-Fi scan result carrying the camera's SSID, clicks the access point, and then fills the password dialog and carries on to the main screen. A test that wants to stop at the password dialog can't reuse any of that. So I'll split off the first half into its own method, `toPasswordDialog`, which returns the list activity right after the access point is picked. `startToMainScreen` then calls it and continues from the latest dialog. Copying the scan setup into the test would also work, but then two copies of the same setup would drift apart.

The new test calls `toPasswordDialog` and takes `ShadowDialog.getLatestDialog()`. It types "abc", which is too short, into `item_login_dialog_password_input` and clicks `item_login_dialog_ok`. It then pins three things. The latest toast text must be exactly the WPA2 length message. The latest dialog must be a different instance from the first one, checked with `assertNotSame`. That new dialog must be showing. Comparing instances is what proves the app asks again, rather than the old dialog just lingering. I'm not pinning whether the old dialog is dismissed, since the app's behaviour there still needs a look. I'll also need to check whether a main-thread idle is required before the assertions.